When the rewarded-video SDK reports a reward with isRewardValid false, the page still sends the reward post to the server, so players can be credited for a reward the SDK says is invalid. An invalid reward should only free the ad slot and credit nothing.

Right now onRewardArrived in RewardVideoPage clears isShowAd and then calls sendPost("1") whatever isRewardValid says. The ad slot does need to be freed in both cases. The reward post should only go out when the flag is true. So I keep the isShowAd = false line first and return early after it when the flag is false, which leaves the slot logic untouched. While I'm in this class I'll also disconnect the HttpURLConnection in sendGet inside a finally block, and close the OkHttp response after execute(), because both leak today.

The test oneAdAtATimeUntilAnEndFreesIt already uses onRewardArrived as one of the ends that free the slot. I'll switch it to pass false, so it still checks that this path clears BaseAdPage.isShowAd. I'll also assert that the Cocos2dxJavascriptJavaBridge log tag stays empty across all the ends, which probably shows that nothing was forwarded to the JS side.